A process that uses the cache operators may not let the launcher exit when run from the command line: the result may print, but the program may never end. A launcher run should print its output and end on its own with status 0, since scripts and schedulers wait for it. A test should run the launcher as its own program and fail if it hangs or fails.

Today ProcessRunner only runs a process inside the test JVM, through new Process(processXml).run(new IOContainer(inputs)). That path can never show whether the launcher's JVM exits. Something the caching leaves running, probably a non-daemon thread or an open resource, does not stop the test JVM, so such a test passes either way. The cause in the cache code still needs a look and a fix. The test needs a real child process: the java binary under java.home, the current java.class.path, and Launcher as the main class. It gets an optional --settings file, then process.xml, then input1.csv and the other inputs, all written into the test's temp folder. I send stdout to a file and discard stderr, so a full pipe cannot block the child. I wait up to 60 seconds and always call destroyForcibly, so a hung child never outlives the test. Because the check short-circuits on !ended, exitValue is only read once the child has ended. When the check fails, the assertion message carries the captured output.

The new test in CacheOperatorsTest points rmx_toolkit.data_directory at the temp folder, so cached data stays out of shared places. It passes a macro v through the process context. It asserts that the output ends with "x\n1\n2\n\n". This pins down both the printed table and that the launcher ends with status 0.